When the reading text has no layout yet, asking the read view for the first visible line crashes instead of giving back an empty line. Separately, when a running scroll animation is stopped at its start, the view is not redrawn and can show a stale frame. Both should behave gracefully.

The first-line getter takes two offsets from mReadTextView.getOffForPoint: one at the scroll position and one a measured width to the right. The comment already says both are -1 when the text has no Layout, and the code then passes them straight to subSequence, which throws on a negative index. I check only start: if it is negative I return an empty string, which matches the "line is empty" meaning. Since both offsets come from the same missing Layout, they should be -1 together, so checking start is enough. A test should call the getter before layout and expect "" rather than an exception.

In the scroll state handling, the branch that aborts mScroller and moves mScrollerState from SCROLL_STATE_START to SCROLL_STATE_END changes what should be on screen but asks for no redraw. I add postInvalidate() there so a fresh draw follows. It is safe to call from any thread, and the END branch probably also runs on the next draw pass.